The transfer job tests repeat the same long click sequences in almost every test. Three blocks are copied: opening a new transfer out of 总仓库 into 二号仓库 through the stock menu and the allocation list, picking a 青岛啤酒 product and entering a quantity in its dialog, and finding the pending transfer in the list to open its detail. When one screen changes, every copy has to be fixed by hand, and the tests are hard to read. The tests should describe each step once and read as short scenarios. What they check and how they behave must not change.

In BossTransferJobTest, transferTwoCasesAndAuditIt and anotherSourceWarehouseDropsTheGoodsPickedFromTheFirst each start BossStockActivity themselves. Each then clicks inventory_allocation, follows into BossInventoryAllocationActivity, clicks action_add and follows into BossAddInventoryAllocationActivity. After that it accepts the first warehouse as source, clicks row 1 for 二号仓库 and confirms. Picking a beer is always the same four steps: clickChild on the 青岛啤酒 group with a child index, wait until the stock text no longer contains "正在读取", set the num field, and press sureBtn. Opening a pending transfer also appears twice, once in the audit test and once in the edit test. Each copy digs the ListView out of the PullToRefreshListView, waits for "待审核", skips rows until it finds an InventoryAllocationOrder, clicks that row and follows into BossInventoryAllocationDetailActivity.

I want three private static helpers. newTransferOutOfTheFirstIntoTheSecond returns the add screen with both warehouses already chosen. pickBeer takes the goods list, the child index (0 is 青岛啤酒经典, 1 is 青岛纯生) and the quantity string. openTheTransfer takes the list activity and returns the detail. The sibling tests in the project are being tidied the same way, with helpers such as editTheNoodles, newSaleToTheStreetShop and salesmanAndWarehouse, so this fits that pattern.

I keep the wait for the goods adapter and the 青岛啤酒 group in each test and leave it out of pickBeer. One reason is that waiting once before two picks is enough. The other is that the edit flow reaches the add screen from the detail, not through the new-transfer helper. The assertion on tv_in_stock being "二号仓库" also stays in the first test, because it is a check and not setup. The inline comments naming the products stay where the quantities are chosen. The "24 bottles are two cases" comment stays too, since it explains the number.

There is one difference between the two list waits. The audit test waits for a non-null adapter, a count above zero and "待审核". The edit test waits only for a non-null adapter and "待审核". The helper uses the stricter condition with getCount() > 0. Seeing "待审核" on screen probably already means a row exists, so the edit test should be unaffected, but I'll keep an eye on it. The row-skipping loop still assumes an order row exists. The wait makes sure the adapter is non-empty and "待审核" is visible, but the loop has no bound of its own. That is the same behaviour as before.

openTheTransfer takes the list activity as an argument and does not start one itself. That is because the audit test starts it with the back intent and the edit test starts it without one. Each caller passes start(BossInventoryAllocationActivity.class, ...) inline. Similarly, the new-transfer helper starts from the stock menu itself, since both callers begin there.

No production code changes, and nothing new is asserted. The proof would be that the tests go through the same clicks and waits as before, apart from the stricter list wait in the edit test, and that all existing assertions still pass unchanged. Those assertions include the transfer record's status, the two detail lines, the 72.00 total and that the goods picked are dropped when the source changes. Any difference in outcome would mean a helper has drifted from the steps it replaced.